The static flag `PhysicsWorld.locked` is badly named. It reads like a lock or pause state, yet it actually makes every body the player's animal hits break at once. The flag should say what it does and be documented, so that people reading the collision code stop misreading it.

Today `PhysicsWorld.locked` is a public static boolean, set from `flags[0]` when a round is reset in the level builder. In each shape collider it is checked at two kinds of contact. One is contact with the player's disc; the other is with a kind 6 disc. When it is true, the other body's `phase` goes to 4, which is the immediate break. In the polygon–circle collider, when it is false the kind 6 branch instead sets `shapeA.isActive`. Nothing in the checks suggests locking, so the name misleads anyone who reads the colliders.

I'm renaming it to `playerBreaksAll` and adding a doc comment on the field. This is a pure rename, not a behaviour change. Every reader has to move together: the polygon–circle, box–circle and circle–circle colliders, and the assignment in `LevelBuilder`. I should search the project for any other use of `PhysicsWorld.locked` so nothing still refers to the old name. The existing collision behaviour should come out identical with the flag on and with it off.